The client decides whether to resolve an object's morph variant through the archive loader's varps, instead of the world's, by checking a static called renderMode for the value 4. The name misdescribes the value, which is really a loading stage, and it probably duplicates another field. Every reader should check the one real stage value.

In this class, three places take a non-null object definition and call getChildConfig with WorldScene.varProvider. For the second provider they pick ArchiveLoader.loader when client.renderMode * 1947779665 equals 4, and WorldScene.varProvider otherwise. The same test on renderMode for 4 or 1 is repeated in LocRenderer, ConfigArchive, DualArchiveSource, DefaultChannelLayout, LandscapeDecoder, Mode, OverlayManager and CameraEffect. The stage field is the value that actually moves through these states. Keeping renderMode beside it risks the two drifting apart and leaves readers guessing which one is meant.

I am pointing every reader at client.loadStage and deleting the renderMode declaration, instead of just renaming the old field or aliasing it. That way the compiler flags any reader I miss. I keep the 1947779665 multiplier and the 4 and 1 comparisons unchanged. Whether loadStage is stored with that same multiplier still needs checking, because otherwise every test would silently flip. A test should pin down two things. At stage 4, a morphing object resolves through ArchiveLoader.loader, and at any other stage it resolves through WorldScene.varProvider. Overlay sprites also still draw only when the stage is 1.